The sensor-reading query classes reach into the transmitter-record DAO implementation for its database and its type converters. They do this through several differently named static accessors: some classes use one name, some another, and this class uses a third, dollar-prefixed pair. This makes it hard to tell whether the accessors do the same thing, and easy to call the wrong one. All the query and loader classes should get the database and the converters through one consistent pair of accessors. Query results must stay exactly the same.

This query class has two methods that read sensor readings from a cursor. One is `queryAll`. The other returns null early unless `methodIndex % (ValueCache.getValue() ^ 0xdaf37513)` equals 328. Both methods get the `RoomDatabase` by calling `TxCommRecordDao_Impl.$db(dao)` and pass it to `DBUtil.query`. For each row they turn nullable column values into domain types with `TxCommRecordDao_Impl.$converters(dao)`. That covers `toMgdl` for the unfiltered glucose and the glucose, and `toCgmAlgorithmState` for the algorithm state byte. The sibling classes do the same work under other names. `SensorReadingQuery4` calls `database(dao)` and `getConverters(dao)`. `SensorReadingQuery2` and `SensorReadingLoader2` call `database(dao)` and `converters(dao)`.

So the DAO implementation is reached through at least three spellings for what is probably the same two fields. The `$`-prefixed names here are the odd ones. Why they exist is unclear, but they don't read like a call anyone would choose on purpose. The goal is one name for getting the database and one for getting the converter, used by every query and loader class.

I'm settling on `databaseOf(dao)` and `getTypeConverter(dao)`. I'm not adopting one of the existing names because each existing name already belongs to only part of the callers, so none is neutral. `database(dao)` could also be mistaken for a plain field read, while `databaseOf` makes clear the dao is the argument. I also considered passing the database and converter into these callables when they are created. That would touch every construction site in the DAO and change constructors, which is much more than a naming cleanup. A static accessor call per use keeps each call site the same shape.

Behaviour has to stay the same. In this file only the receiver method names change. The cursor reads, the `isNull` checks that give null `Integer`/`Byte` values, and the arguments to `toMgdl` and `toCgmAlgorithmState` all stay as they are. The early return and its condition in the second method stay as they are too. Null columns still reach the converter as null, so whatever the converter does with null today it will keep doing. One thing I need to check is that the new accessors return the same instances the old ones did. If any old accessor built a fresh converter instead of returning the DAO's field, state shared across rows could change.

Other code has to move together. `TxCommRecordDao_Impl` needs the two accessors under the new names. Every caller of `$db`, `$converters`, `database`, `converters` and `getConverters` needs updating, including `SensorReadingQuery2`, `SensorReadingQuery4` and `SensorReadingLoader2`, and probably other query classes as well. The old accessors should only be deleted once no reference is left. A project-wide search for each old name still needs to be done, since a missed caller would simply fail to compile.

For tests, the useful check is that each query returns identical `SensorReadingEntity` lists before and after the rename, using a seeded in-memory database. Rows should cover null and non-null glucose, unfiltered glucose and algorithm state, so the converter path is exercised both ways. A compile of the whole module is also a real check here, since any leftover use of an old accessor name will break the build.